The static reference to the waiting-audit screen keeps pointing at an instance even after that screen has been destroyed, which leaks the activity and lets other code touch a dead screen. Also, in the "submitted for review" state, the explanatory message text does not always appear.

Right now the constructor of WaitingAudit1 assigns itself to the static `audit` field, and nothing ever clears it. Once the activity is finished, the field still holds it, so the whole activity and its views can't be collected. Any caller using `audit` probably ends up operating on a destroyed screen. I'll override onDestroy and null the field, but only when `audit == this`. If a newer instance has already replaced the reference, destroying the older one must not wipe out the live one. I'll call super.onDestroy afterward. The constructor comment should also say the reference lasts until that instance is destroyed. Callers of `audit` still need a look to confirm they handle null.

Separately, in the submitted-for-review branch the code sets text on `degist` but never makes it visible. If the view starts hidden, or was hidden by another state, the message doesn't show. I'll set it VISIBLE there, the same way `ss` is. A test should check that after destroying the sole instance `audit` is null. It should also check that destroying an older instance leaves a newer one in place, and that the submitted state shows `degist`.